Null-safe equality checks across the codebase go through several different helpers with unclear names: EqualityUtils.areEqual, ObjectChecks.areEqual, Equality.areEqual, sq6.l and MediaComposables.equalsNullSafe. They all do the same job under different names, which makes the code harder to read and hard to search. I want every one of these call sites, including the URI scheme checks, animator value check and item lookup in SuspendActionRunner, to use the standard Kotlin runtime equality check instead. Behaviour must stay exactly the same.

In SuspendActionRunner, equality goes through EqualityUtils.areEqual in four places. It compares uri.scheme to "file", which the comment calls an exact match. It compares the lower-cased scheme, built with Locale.ROOT, to "content". It skips the animation when slot0 already equals animator.currentValue.getValue(). It ends the do/while search once a GenerationItem's id matches wantedId. Other files do the same two-argument check through ObjectChecks, Equality, sq6.l and MediaComposables.equalsNullSafe. The runtime already ships Intrinsics.areEqual for this, so the cleanest fix is one canonical call rather than picking one of the local helpers to promote.

What matters is matching semantics. Intrinsics.areEqual returns whether the second argument is null when the first is null, and otherwise calls equals on the first. The file check depends on this: a null scheme must still compare unequal to "file" rather than throw. A null lowerScheme must still give isContent false, so those URIs keep going down the non-content path. I still need to confirm that each old helper really had this null-safe behaviour, especially the oddly named sq6.l and equalsNullSafe. If one differed, for example by treating two nulls as unequal, swapping it would change behaviour. Wherever I touch a Java file, it needs the kotlin.jvm.internal.Intrinsics import. In Kotlin the call could become ==, but I'm keeping the explicit call for consistency with the Java sites.

Tests should pin down four things. The file, content and null-scheme URI cases keep taking the same branches. The animator early return still fires when the values match, null included. The item search still stops at the first matching id.